The bluetooth test class is meant to cover jobs 59 and 60 together, but only the beacon side (job 59) is exercised. Nothing checks that a stall receipt really reaches a paired bluetooth printer. That path runs from answering the sale question, through the printing template and picking the printer from the device list, to the bytes sent over the link. It could break without anyone noticing. I want an end-to-end test of job 60 that follows the user's steps and checks the printed output: a centred header, the sale lines, and a paper feed followed by a cut.

Right now the test class opens a fresh beacon state per process and tests the batch job and the "Bluetooth is not enabled" dialog. Receipt printing is the other half of the same job pair and has no coverage at all. I want one test that runs as a user would. It syncs the "till" project, opens the call cycle, opens store S120, starts the task and enters 3 for items sold. After saving, the receipt tab should show the printing template. Then it picks the paired printer, connects, presses print and checks what the printer got. The navigation helpers such as syncProjects, openMenuTile, storeButton and waitFor are probably already on the test base, so the new test is mostly assertions plus a little bluetooth plumbing.

The hard part is seeing the bytes. The app asks a BluetoothDevice for an RFCOMM socket, and Robolectric's ShadowBluetoothDevice builds one, but the test never gets a handle on it. I could reach into the app's printer service by reflection to grab its socket. That ties the test to private fields. Instead I add a small shadow that extends ShadowBluetoothDevice. It overrides createRfcommSocketToServiceRecord, calls super, and keeps the result in a static volatile field. It is registered on the class with @Config(shadows = …). Because it delegates to super, the socket behaves the same as before; I only gain a way to reach it. The field is volatile because the app probably connects from a worker thread.

Reading that socket has a catch. The shadow socket's getOutputStreamSink is a piped input stream. If nothing drains it, a large write could block the app's writer. So a daemon thread reads it into a ByteArrayOutputStream, taking a lock on every write, and endsWith copies the buffer under the same lock. The test waits until the bytes end with ESC J 48 followed by GS V 66 0, the feed and the cut. The cut comes last, so once it arrives the whole receipt is there, and polling for it avoids guessing a delay.

The flow has a few timing edges. The task only opens once a location is known, so the wait advances the main looper by a second each time and feeds a position near the stall. It stops when the screen is no longer the task list. The app may start more than one activity for a result before DeviceListActivity, so startedForResult skips until it finds that class. It asserts on null so it never loops forever. The device list result is handed back by hand with receiveResult. The connection is confirmed by the "Connected to Receipt printer" toast, and only then is the socket taken from the shadow. The printer has to be bonded and the adapter enabled first, or the paired list stays empty.

For the assertions, the template's first four texts should be the company, the receipt title, the "Items sold" label and the tab-wrapped answer. The paired list should show the name and the address together. The printed output is decoded as GBK, which is probably the encoding the printer utility writes. It must start with the align-left and normal-size commands, then the header, then the align-centre command. It must hold the UserId/Date line and the padded "Items sold : 3" row. I check the date line only by its prefix, since the date part changes.

No app code changes. The new imports are the widget, fragment, RecyclerView, Robolectric annotation and shadow classes, plus the IO, Duration, HashSet and UUID types.